The popup base class lives in several packages and is imported under different names. Because of that, filter headers and popups do not agree on how to show a popup or read its label. Everything should use one BasePopup so the filter bindings compile and behave the same way.

The game-record filter binding imports BasePopup from the popup.filter package. For the header label it calls getName, and its click listener calls toggle on the popup. Other bindings and popups import their base class from popup.base or dialog.base, and they use getLabel, showBelow, getValueString, and similar names. The shared class in popup.dialog exposes onShow for anchoring the popup and getDisplayText for the shown value, so I am pointing this binding at that class and those names.

The throttling, the already-showing check and the null-anchor check all live inside onShow. So the listener only forwards the clicked view. The comment says the listener is attached only when the filter is non-null, so no extra guard is needed there. getDisplayText turns a null value into the string "null", which could now show up as the header text. A test should check that the label comes from getDisplayText and that a click shows the popup once.